Subtype unification in the type graph misses two kinds of inconsistency. First, when a variable has been given a lower bound by one constraint and an upper bound by another, nobody checks that the two fit together. Short <= Y followed by Y <= byte is accepted without any error. Second, a constraint between two still-unresolved variables is silently dropped, so byte <= a, a <= b never gives b a bound. Conflicting bounds should be reported as "is not a subtype of" errors, and variable-to-variable constraints should pass bounds along so that b resolves to byte.

Today unifyConstraint resolves both sides through the equality constraints and then picks one of three branches. If only sup is a variable, sub is folded into its lower bound with Type.max. If only sub is a variable, sup is folded into its upper bound with Type.min. If neither is a variable, it checks isSubtype directly. When both sides are variables, every branch is skipped and the method returns null, so the constraint has no effect. Nothing ever compares a variable's accumulated lower bound against its upper bound. Short <= Y and Y <= byte therefore each succeed on their own, and the contradiction is never seen.

For two variables, X <= Y means anything below X is below Y, and anything above Y is above X. So I take the node for each, push X's lower bound into Y's lower bound with max, and push Y's upper bound into X's upper bound with min, handling a null on either side. After any bound update I verify lower.isSubtype(upper), skipping the check when either bound is null. I put that in a small helper so all three variable branches share it. If it fails, the error reads "lower is not a subtype of upper", matching the existing wording. Type.max or Type.min can still throw IncomparableTypesException, and that keeps mapping to "does not fit the bounds of". With the both-variables case handled first, the later branches no longer need their negated guards. The non-variable branch simplifies to a plain isSubtype test.

Tests should pin down two things. The short/byte pair should produce exactly "line 2: short is not a subtype of byte", and y should still substitute to short. The byte <= a, a <= b chain should produce no errors and substitute b to byte. Propagation is one step per constraint, so longer chains probably depend on constraint order. That deserves a look, but it is beyond this fix.